The home page category card still calls the older image, URL and number-formatting helpers. Much of the rest of the app is moving to one consolidated set of shared utilities. Leaving this view holder on the old helpers keeps two parallel sets alive and blocks retiring the old ones.

The card should use the same shared helpers as the neighbouring home-page view holders and adapters. Its visible behaviour must not change: the category icon, the cover images, the titles, the topics, and the formatted spectator counts in each slot.

CategoryViewHolder renders a recommendation block of up to three live rooms. When `contents` is non-empty it loads the category icon into `iv_type_flag_pic`. It then switches on `contents.size()`, and only sizes 1, 2 and 3 match a case. The three-item case fills slots 0 to 2 and tags `rl_first`, `rl_second` and `rl_third` with their indices into `contents`. The two-item case hides `rl_first` and `v_16`, puts items 0 and 1 into slots 1 and 2, and tags those slots 0 and 1. The one-item case shows only `rl_first`. Every image goes through `DraweeUtil.loadImage` with a URL from `ImageUrlHelper.buildUrl`, and every spectator count goes through `NumberFormatUtil.formatCount`. All three helpers come from the `base.util` package.

These helpers are the older copies. `LiveIngViewHolder`, `LiveIngGridAdapter` and `PersonalSpaceFragmentNew` are all moving off their own older helper imports onto the consolidated set in `base.utils`. That set loads images through `FrescoImageLoader.loadImage`, builds URLs through `ServerConfig.imageUrl`, and formats counts through `ClickUtils`. The old package can only be retired once nothing references it, so this holder needs to follow.

I want a mechanical substitution with the call sites otherwise untouched. Each old helper call becomes its counterpart, with the same arguments and the same slot-to-item mapping. I'm not going to add a local wrapper or keep a thin forwarding class in `base.util`, because either would keep the split the consolidation exists to remove. Spectator counts will use `ClickUtils.formatCount`, matching what `LiveIngViewHolder` now uses. `LiveIngGridAdapter` calls `ClickUtils.formatNumber` instead, so I still need to check whether the two produce the same text. If they don't, cards on the same page could show counts differently. I also need to confirm that `ServerConfig.imageUrl` builds the same URL `ImageUrlHelper.buildUrl` did, including for a relative path, an already absolute URL, and an empty or null image field.

The switch logic stays exactly as it is. A list longer than three still loads the icon but changes no slot, visibility or tag. The three-item case still indexes 0 to 2 directly, and the two-item case still reads items 0 and 1. A null `getShow_spectators()` or `getImage()` reaches the new helpers just as it reached the old ones. The new helpers probably handle that the way the old ones did, but that needs a look rather than an assumption.

Beyond this file, everything else still importing `base.util` or the older `base.utils` names has to move too. That includes the home adapters, the personal space page, and the listener rename from `ItemClickListener` to `OnItemClickListener`. Only after that can the old classes go. I'll search the project for any remaining references before deleting anything.

A test should bind the holder with one, two, three and four contents. For each size it should assert which slots are visible, which slot shows which item's title and topic, and what tag each slot carries. A second, plainer test should feed a range of spectator values, such as zero, small values and values above any thousands or ten-thousands threshold, through the old and new formatters and require identical strings. It should do the same for the image URL builders with sample paths. That pins down that the move changes no visible output.